BookingJobsTest carries its own copy of `follow`, which hides the shared `AppTest.follow` only to work around how the shared helper re-checks its wait condition. I want this duplicate gone so the booking tests use the common navigation helper, and so the suite has one behaviour for following activity starts.

Right now the test class declares a static `follow(Activity, Class<T>)` that hides the one in AppTest. Its comment says why. `AppTest.waitFor` asks its condition again after it has held, and `AppTest.follow`'s condition then takes the next started activity, finds none, and fails. The local copy works around that by keeping the first matching Intent in a one-element array. It drains `getNextStartedActivity` until it either finds an Intent whose component class name matches the type or runs out, and it skips any non-matching starts. Once it has a match, it calls `start(type, next[0])`.

I want to drop this copy rather than keep patching around the shared helper, so every call site here resolves to `AppTest.follow`. Before I do, I still need to check that `AppTest.follow` and `waitFor` no longer consume an extra start when the condition is asked again. I should also check whether the shared version skips unrelated starts the same way, because these tests may depend on that. `Intent` and `Activity` are still used by `tab`, but the `shadowOf` import may now be unused and should come out. The tests that navigate with `follow` should still reach the expected activity.